The map callback that places component markers names its parsed coordinates parseDouble and parseDouble2, in both the list branch and the single-marker branch. From those names a reader cannot tell which value is latitude and which is longitude. We want the names to say what each value means, with no change to how markers are parsed or placed.

In onMapReady there are two places that build a LatLng. In the list branch, each entry's lat and lng goes through String.valueOf and then Double.parseDouble. In the fallback branch, attr1 and component.attr2 are parsed directly, and only when both are non-null. The results land in locals called parseDouble and parseDouble2. Those names describe the call that made the values, not what the values are. The only way to confirm the argument order for new LatLng(lat, lng) is to trace each name back to its source field, which is easy to misread. I plan to rename them to latitude and longitude in both branches.

A shared helper could remove the duplicate parsing, but that changes structure, and I want a pure naming cleanup. Behaviour has to stay exactly as it is. A non-numeric value still throws NumberFormatException, which the comments mention. The null check on attr1 and attr2 stays, and so do the marker titles. Both locals are scoped to their own blocks, so nothing clashes and nothing outside the method changes. The same kind of renaming is happening in other listeners and fragments, with names like message2 and response1, so this fits that effort. No test should change. An existing test, if there is one, should still see a marker at the parsed latitude and longitude, titled with the entry or component name.